MeetingDetailNewActivity gets its presenter from a component class whose name does not match its own MeetingDetailNewComponent interface. It is unclear what that class actually wires. The activity should be injected by a component dedicated to MeetingDetailNewComponent, so that its presenter is reliably set up before use.

Right now setupActivityComponent calls DaggerMeetingComponent3.builder() and stores the result as a MeetingDetailNewComponent.Builder. It then passes the app component and the activity to that builder and injects. The name suggests a different meeting component, and I can't be sure what that class builds. So I'm adding a dedicated component that implements MeetingDetailNewComponent. Its builder takes the AppComponent and the ScanView through module(...) and rejects nulls. Its build() checks that both were given. Its inject() sets mPresenter from MeetingDetailNewPresenterFactory, passing a MeetingDetailNewModel over repositoryManager, the view, and the app-wide handlers. Each inject builds a new graph.

I could have reused or retyped the numbered class instead. A per-activity component matches the other meeting screens, which each get their own component. The activity's builder calls stay the same; only the builder source changes. A test should check that after setupActivityComponent the presenter is non-null and bound to the activity as its view. It should also check that build() fails when either input is missing. Any other uses of DaggerMeetingComponent3 still need a look.